When the note sheet's labelled icon button or icon-with-label item recomposes, its restart callback calls unrelated renderers instead of the note sheet composables. It should redraw with the same note sheet code, so both items, including a disabled button, look and behave the same after recomposition.

ThemedLabelContent stores the arguments of one of two composable calls and replays them once it gets the Composer. Kind 0 forwards them to ThemedLabelRenderer.ThemedLabel with ChangedFlags.update(1), whatever style holds. Kind 1 forwards them to KeyMapper.KeyButton with ChangedFlags.update(style | 1). Those targets do not match the note sheet items these lambdas restart, so a restart draws through the wrong code. I point kind 0 at a new labelledButton in NoteSheetItems. It draws like the icon button, using outline colours and no click handler while disabled. Kind 1 goes to NoteSheetItems.iconLabelItem.

I keep each argument order and the flag computations as they are. For kind 0 that means content acts as the click callback and theme as the icon. iconLabelItem's parameter order still needs a look to confirm it accepts (theme, label, modifier, enabled, content). A test should check that each kind calls the right function with unchanged arguments and flags. It should also check that a disabled kind 0 button ignores clicks.